The class that every screen uses to draw a line of text has a short, meaningless name, so calls in the chat list, thread cards, task rows, attachment labels and settings items all read as opaque one-letter method calls on an unnamed helper. Anyone reading or reviewing UI code has to remember what that helper is before they can follow a layout. The class should have a name that plainly says it draws text, and every caller should use that name. What is drawn, and how it looks, must stay exactly as it is now.

Right now each label in this file goes through fb5.b: the author name and the HHmm timestamp in the message header, the paperclip file count, the "#" prefix for CHANNEL and PRIVATE_CHANNEL threads, the conversation title, the unread label, the participants line and the "show earlier" link. The markdown body text goes through fb5.c, which takes one extra null before the style. Both take the string, a modifier, a colour read from the palette, a run of zeros, nulls and booleans for the optional parameters, an ec5 style, the composer, and three trailing ints that look like changed-flags and a defaults bitmask (131066, 110584, 24960 and so on).

The need is only to make these calls readable. The meaning of fb5 is unclear from its name, and since it is by far the most common call in these composables it hides the structure of every row. I'm going to rename the class itself to Text and point every caller at the new name, keeping the b and c method names and every argument untouched.

I could leave fb5 in place and add a thin, well-named composable that forwards to it, but that gets awkward quickly. The trailing ints encode which parameters were passed and which are dirty; a wrapper would have to re-derive or forward those masks exactly, and it would add a restart group to every text element. Shifting masks like dirty >> 6 & 0xe or flags >> 12 & 0xe, which the comments in other files explain as moving a slot into the first position, would be easy to get wrong. A straight rename has none of that risk: the call shapes, the arity and the masks stay identical, so composition behaves the same.

The rename is not local to this file. UiHelpers3, TaskUiKt and AlbetiaUiKt2 also call fb5.b and fb5.c, including the placeholder, expandable-text, task label, prefix with the " ⋅" separator, and the title/value/details rows, and there are probably further callers elsewhere that I'll find by searching for every reference to fb5. All of them have to move together or the build breaks. I also need to check whether a class or import called Text is already in scope anywhere, since a clash there would either fail to compile or, worse, resolve to the wrong symbol; if one exists I'll qualify the reference.

Edge cases are mostly about not touching anything by accident. In several places the argument list wraps onto a second line, and the name change lengthens the first line slightly; I'll keep the wrapping as it is rather than reflow, so nothing else gets touched. The c variant must be renamed along with b, because leaving fb5.c behind would keep the old class alive. Values like maxLines of 1 or 2, the overflow flag 2, the expanded ? Integer.MAX_VALUE : 1 line cap in the other file, and the f85(3) alignment in the task label all stay byte-for-byte the same.

For verification, the compile itself is the main check that no reference was missed. Beyond that, a screenshot or UI test over a message row with author, time, markdown body and attachment count, plus a thread card for a channel with unread state and participants, should render identically to before, which pins down that only the name changed and no argument shifted position.